The request classes, such as CommentApi, stop compiling once the shared callback's onSuccess takes the caller's type parameter T instead of a fixed BaseBean type. Every request should again hand its BaseBean result to the callback unchanged, so the project builds and callers keep getting their data.

Each request method subscribes to a Retrofit-style observable. In onNext, or in a handleResult or onResult helper, it passes a concrete BaseBean, such as BaseBean<CommentEnable> or BaseBean<List<CommentStudentBean>>, straight to requestCallback.onSuccess. The callback is now typed so that onSuccess expects T. A concrete BaseBean<X> is not assignable to a type variable, so every one of these calls fails. GroupMemberModel already casts to BaseBean<T>, and that cast no longer matches either. The fix that disturbs the least is to cast the bean to T at each call site. Making the observables generic would mean reworking every service interface. Because of erasure the cast is unchecked and never fails here. A mismatch would surface later as a ClassCastException in the caller, so callers must declare T as the right BaseBean type.

The same edit runs through EvaluationMemberApi, HomeMessageApi, GrowthDialogueApi, HomeworkApi, MemberRequester and the other requesters. A test should check that the callback receives the very same BaseBean instance, once per onNext.